The task screen's upload button does nothing. SuspendTask launches the uploader as variant 0: it builds it with a FenraRaApi, a completion slot last, and expects a scope-taking suspend block. TaskUploader has neither form. Launching it should send the task's entry and reload the records.

Today TaskUploader is a plain class. Its only constructor takes an ApiClient, the task and project ids, and the input, loading, data and flag holders. Its work sits in upload(), which sends the trimmed input and, on success, clears it and reloads the records. SuspendTask's variant 0 probably builds it with a FenraRaApi and one extra trailing completion argument, then hands it to the launcher as a block that takes a CoroutineScope. So the calling code has no constructor or invoke to bind to. I can keep upload() unchanged and add a secondary constructor in the caller's shape. It casts the api to ApiClient, drops the completion with an unused-parameter suppression, and delegates to the primary constructor. I also make the class implement suspend (CoroutineScope) -> Unit, with invoke simply calling upload().

This matches what QuotationSender and PlantLinkCoroutine get for their variants. That is better than rewriting SuspendTask, which the other variants share. The cast will fail if the FenraRaApi passed in is not an ApiClient, so that is worth checking. A test should launch the uploader through the variant-0 path. It should confirm that the input is cleared and the records reload on success, and that a failure leaves the input alone.